Ad frequency bookkeeping in the ad request builder still goes through the old per-source frequency entry type and its per-placement lookup. Frequency storage is being moved to a new home in the ads frequency package with a different per-placement accessor, so the builder needs to follow it. When an ad loads or fails, success and the error code must still be recorded per source and placement exactly as today. That way frequency capping keeps working and the builder does not depend on the old type.

Today, when an ad loads, AdRequestBuilder takes the source name from AdClickTracker.getSourceName, falling back to "" when it is null. It asks frequencyTracker.getOrCreateEntry for that source, picks the placement with ofPosition(getPlacementId()) and calls recordAdSuccess. On failure it destroys the request and gets the same kind of entry, typed as FrequencyEntry. If a FrequencyControl is set, it fetches the items for the source name, again with "" for null. It then calls recordAdError with those items, which stay null when there is no control, and the error's code.

The tracker's entry type is probably becoming AdFrequencyStore in ads.frequency, with getControl as the per-placement lookup. I want the builder to use that directly. Keeping the app.frequency.FrequencyEntry import with some bridging shim would leave two parallel types for the same data. So I'll swap the import, retype the local, and replace ofPosition with getControl in both paths. I'll leave everything else alone: the "" fallbacks, the null items when frequencyControl is null, and the extra getSourceName call in the error path. I still need to check that getOrCreateEntry actually returns the new type now. I also need to find any other callers of FrequencyEntry or ofPosition that have to move with it.

Tests should pin the behaviour, not the names. A successful load with a null source name should record success under "" for that placement id. A failure with no FrequencyControl should record the error code with null items. A failure with a control set should pass the items looked up for that source. A failure should also still destroy the request.